The base class for our injected screens is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover copy of BaseActivity. It should get a name that says it is the base for screens with dependency injection, so readers know which base to pick.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its Javadoc describes the work it does: injectComponents, then the layout of getLayoutId with its views bound, then initData. The "2" hides that. Other code points at it by name, for example the ActivityComponent Javadoc mentions BaseActivity2.getActivityComponent. I want a name that states the purpose, so InjectedActivity. I'm doing a plain rename rather than folding the class into BaseActivity, because keeping the two separate leaves the non-injected screens alone.

Every subclass needs its import and its extends clause updated. That covers PushNewThemeActivity, ThemeSelectActivity, SplashActivity, GuideUsersActivity, NewSMSActivity, AddTagActivity and others, including ShowMultiTelNumberActivity, which injects nothing. The ActivityComponent comment needs the new name too. I'll search the project for any remaining "BaseActivity2" strings, such as manifests or reflection, since those probably exist. Behaviour shouldn't change, so the test to pin down is that the build compiles and the screens still launch.